The player engine's event listener has callback names that say nothing true about what they carry. A callback named for progress delivers the bitrate, a size callback delivers playback errors, the one-argument error callback delivers the position, and the seek and pause names stand for timeout and multiple-stream notices. Anyone wiring or reading listeners is misled. The callbacks should be named for the events they actually carry, with no change to which media events reach the application.

In the nested listener interface in PlayerEngine, the abstract callbacks each have one real meaning, which I can read from what ActiveCloakMediaPlayer does in them. onProgress emits BITRATE_CHANGED. onSizeChanged(type, error) handles playback errors. onError(int) emits POSITION_CHANGED. onComplete and onPrepared emit BUFFERING_START and BUFFERING_END. onSeekComplete emits PLAYBACK_ERROR 2000. onPause and onResume emit the multiple audio and subtitle stream events. onStop emits PLAYBACK_COMPLETED. The default bridge methods make it worse: onPlaybackProgress calls onError, and onBandwidthChanged, onSeekCompleted and onSeekFailed are what InfoForwarder calls for info codes 2000, 804 and 805. The one-argument onError also sits next to the default onError(int, int), which is easy to confuse. I will rename the abstract methods after their events, for example onBitrateChanged, onPlaybackError, onPositionChanged and onMultipleAudioStreams. I will also rename the misleading defaults to onTimeout, onAudioStreamsFound and onSubtitleStreamsFound.

I am renaming rather than adding aliases, because leaving the old names in place keeps the confusion. Every implementer and caller has to move in step: ActiveCloakMediaPlayer's overrides, InfoForwarder, the onProgress call in ObteriaPlayerEngine, and the onPrepared call in CompletionListener. Each call site keeps its current target, so behaviour does not change. Other listener implementations probably exist and still need a look. A test should check that each default method forwards to the matching abstract callback, and that each renamed callback still emits the same MediaEventType as before.